The WMS inventory register screen, like several other WMS and shop forms, still has leftover explicit casts on values that are already of the right type. Here it is the first code assigned to DS_STYLE. These casts clutter the code and produce compiler warnings. They should go, with no change in behaviour.

When building the send details, the register form creates an Sdcs with an Info_DsStyleQty as its INFO and sets QTY from e.qty. It then sets DS_STYLE to an empty string when e.getCodes() is empty, or to the first code otherwise. That first code is cast to String. getCodes() probably returns a typed list of strings, so the cast adds nothing. The cast on sdcs.INFO looks less obviously redundant, because the Sdcs here is built with the diamond and the INFO field's type is unclear. I leave that cast in place and only drop the String one.

This belongs to a wider cleanup across sibling forms. Those forms drop casts on product.INFO, on mProductList.find results, on a list passed to onSendResult, and a (String) on CD_STYLE. In each case the generic types already carry the information.

Behaviour does not change. The empty-codes guard stays as it is. The test is simply that the file compiles without the cast and still sends the first code, or an empty string when there are no codes.